The order screens still depend on the old activity-result wrapper type `ActivityResult2`, and the project is moving to the `Result` type from `rx_activity_result2`. Updating the remark row provider means the invoice picker's returned "bean" keeps reaching the order confirm screen once the old type is gone.

In the remark row provider, `showResultIntentData` takes a nullable `ActivityResult2<OrderConfirmActivity>` and reads its `data` property. When the result is non-null, the extras contain a "bean", and that bean is cast to `OrderInvoiceBean`, the provider stores it in `activity.mInvoiceBean`. `OrderConfirmActivity` now subscribes with `Result<OrderConfirmActivity>`, so the provider has to accept the same type. In Kotlin the intent is reached through `result.data()`, a call rather than a property read. The Java address activity still reads `result.data`, so what `Result` exposes is worth checking there.

I keep the behaviour as it is. A null result, or a missing "bean", leaves `mInvoiceBean` unchanged, and a non-invoice extra still makes the cast throw. I only swap the import, the parameter type and the `data` read rather than wrapping or converting the old type, because the activity already hands over `Result`. A test should check that a result carrying an `OrderInvoiceBean` sets `mInvoiceBean`, and that a null result or one with no "bean" leaves it untouched.